Saving the user profile first clears the table and then inserts the new row, and the transaction is marked successful either way. If the insert fails, the delete is still committed, so the user ends up with no stored profile at all. If anything throws partway through, for example while compressing the head image, the transaction is never ended. Saving a profile should be all-or-nothing: when the new row cannot be written, the previous profile must stay in place. Any open transaction must always be closed, whether the save succeeds or fails.

Right now the save path opens the database and begins a transaction. It deletes every row in the user info table and builds the ContentValues from mData, including a PNG-compressed head image when one is present. Then it inserts. After the insert it calls setTransactionSuccessful and endTransaction without looking at the result. A flag of -1 from db.insert still commits the delete, which wipes the old profile. The method does return -1 in that case, but the damage is already done. The second problem is that endTransaction only runs on the straight-line path. Any exception from the delete, from building the values, from the bitmap compress or from the insert skips it. Control goes to the surrounding catch with the transaction still open.

I'll wrap everything after beginTransaction in an inner try whose finally always calls endTransaction. Inside it, I mark the transaction successful only when the insert result is not -1. That uses SQLite's own rollback: an unmarked transaction undoes the delete, so the old row survives. Checking for -1 and re-inserting the old data by hand would take more code and be more fragile. I need to declare flag before the try so that it can still be returned after the finally. The return value does not change: the row id on success, -1 on a failed insert. When an exception happens, helper.closeDB in this block is skipped. That probably gets handled by the outer catch, but it still needs a look.

GoalSportDB and SportDB have the same begin/commit shape, so they get the same treatment. GoalSportDB also stops returning 1 unconditionally and returns -1 when its insert fails. Tests should cover three cases. First, a forced insert failure leaves the previous profile readable and returns -1. Second, an exception thrown mid-save leaves the previous row in place and no transaction open. Third, a normal save replaces the old row and returns a non-negative id.